Some local names in the doodle data loading code are hard to read. The scaling code calls the longer and shorter screen sides `dealy` and `dealx` and the vertical shift `move`, so each needs a comment to explain it. The asset-joining routine names a local array `Files`, which looks like a type name. Related classes have similar problems, such as the misspelling "discribe" in the reference-character view. Rename these so the code explains itself and matches Java naming style. Loading, scaling and asset joining must behave exactly as they do now.

The loader reads a stored canvas width and height, then sets two values: the larger and the smaller of `screenWidth` and `screenHeight`. It names them `dealy` and `dealx`. When the stored width differs from the long side, `xRatio` becomes long side over width. When the stored height differs from the short side, `yRatio` becomes short side over height. Every y coordinate (moveTo, lineTo and the odd-indexed quadTo entries) is then scaled by `yRatio` and shifted by `move`, which is 15. The math is fine. The trouble is that `dealy` holds a horizontal quantity and `dealx` a vertical one, and the reader has to trust a comment to learn that. `dealy` is also set to 1 and then overwritten at once, which is clutter.

I want `screenLongSide` and `screenShortSide` in their place, each set once from the Math.max/Math.min calls, so the comment about which side is which can go. `move` becomes `yOffset`. I keep a short comment saying it is added to every y coordinate, and I keep the value 15. Inside the quadTo loop, the `k%2` choice between `xRatio`/`yRatio` and between 0/offset must stay exactly as it is. Only the identifier changes, so x values still get no offset. I'm leaving the redundant `(float)yRatio` cast on strokeWidth alone; it does no harm and touching it isn't part of this cleanup.

In the asset-joining method, the local `Files` becomes `files`. It is used in `am.list`, `Arrays.sort`, the loop bound and the `am.open` path, and all four uses have to change together or the code won't compile. Sort order and the byte-copy loop stay the same, so split parts are still joined in name order.

The same pass covers other files. In DoodlePadView, `discribeReferChar` becomes `describeReferChar` and `drawDiscribeReferChar` becomes `drawDescribeReferChar`. The public `setDescribeReferChar` and `genDescribeReferChar` already use the right spelling, so callers are not affected. The field is also read inside the `generateCharTask` runnable, so those references need renaming as well. In DoodleListActivity, the `doInBackground` parameter becomes `params`, which is only a local rename. Anything else that references the old private names should be grep-checked, though they are private and probably have no outside users.

There is no behaviour change, so the test is about equivalence. Loading a known stored character on a screen whose sides differ from the stored canvas should give the same canvas size and stroke coordinates as before. X values scale by long side over width. Y values scale by short side over height, plus 15. The quadTo entries alternate as before. A matching-size case should keep both ratios at 1. For asset joining, the output file for a set of split parts should be byte-identical to the one produced before.